Item ids for new launcher apps come from `LayoutUtils.getNextId`, while other places take their fresh ids through a different helper with a different name. We want every new item id, including launcher `AppInfo` ids, to come from one consistently named id generator. That keeps ids predictable and the code readable.

Right now this class builds each `AppInfo` with an id from `LayoutUtils.getNextId(context)`. That happens in two places: the per-activity builder and the component-name builder. The Javadoc on `getLauncherItems` also mentions `getNextId`. Meanwhile the drawer manager uses `getItemIndex`, the action view uses `generateFolderName` for a `FolderInfo` id, and the element copier uses `nextItemId`. Four names for what looks like the same "hand out a fresh id" operation is confusing, and it probably means ids are harder to reason about.

I'm standardising on `LayoutUtils.generateId(context)`. I'm calling the shared helper everywhere rather than keeping per-site aliases. In this file that means both call sites and the doc comment, which must stay accurate. The skip-null behaviour and the shorter-list note don't change. The other callers across the project need the same switch, and whether any other getNextId callers remain still needs a check. A test should confirm that `getLauncherItems` returns distinct, increasing ids for multiple launcher activities.